A voice message that is sent from messaging shows up in the message log, but tapping 播放语音 on that row does not play it. Either the "播放的语音已失效" toast appears or the player gets an address it cannot open. The stored voice address should be a location on the server the app talks to, and tapping play should hand exactly that address to the player, with no expired-voice toast. Recipients and the sender both depend on replaying voice messages from the log, so this needs to work and be covered by the location-settings flow test.

The existing test records a voice message and sends it. It writes a bare AMR header into the recorder's `file`, releases the speak button, waits for messaging to close, and then confirms that a row for "王接收" appears in the logged list. It stops there and never checks what the logged voice points to or what happens on play. The value sent as `amrFile` is probably not a full server address. It may be a local path or an unresolved fragment. So when the log's play action hands it to `MediaPlayer`, playback fails, or the app decides the voice is gone and shows "播放的语音已失效".

My fix is to have the uploaded voice end up with an address under the server's base URL and to have playback use that address as it is. I could instead play the sender's local recording. That would fail for the receiver and for anything replayed after the temp file is gone, so the server address is the only source that works everywhere. I still need to check the upload path and the play handler in the logging adapter. The data source has to be the stored string exactly, not a rebuilt one.

A recording that is only the AMR header is a real edge case. It contains no audio, and the sending or upload side probably treats it as empty or invalid. For that reason the test recording gets a frame after the header, so it counts as a genuine voice message. Header-only files should keep being handled as empty rather than passing as playable.

The test should check that `amrFile` starts with the server's base URL followed by "/". It registers that address with `ShadowMediaPlayer.addMediaInfo` so the shadow player accepts it. It records created players through `setCreateListener` into a `CopyOnWriteArrayList`, because the player may be created off the test thread. Then it taps `item_message_logging_tv_voice` on the 王接收 row and waits for a player with a data source. It asserts that the data source equals the voice address and that the "播放的语音已失效" toast was not shown.